The initView method in StockSearchFragment casts every findViewById result to its view type, such as EditText, ImageView, Button and RecyclerView. The casts are redundant noise and probably raise lint warnings. Clean them up so the method is shorter and easier to read, with no change in behavior.

Right now initView looks up mSearchEdit, mClearBtn, mCancelBtn and mRecyclerView with view.findViewById and casts each result to its concrete type. findViewById is probably the generic form here, which infers its return type from the assignment target. If so, the casts add nothing but clutter and lint noise. I'll drop them and rely on inference rather than add helpers or switch to view binding, which would be a much larger change for a cleanup.

The one condition is that the compile SDK or support library has the generic signature. I still need to confirm that, or the code won't compile. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment. The KeyboardPopupWindow setup that follows is untouched. There's no new logic to test, so a successful build and the search screen working as before are enough.